MapBasedDivisionFinder's division flow cannot use its own fetch steps. The class holding the two retrying steps, resolving the camera centre to a division id and then fetching that division, is private and has no entry point that a flow operator can be handed. It also no longer matches the members it calls on the finder, the connectivity observer, the OSM-id convertor and the resolver. I want these steps to be buildable from the finder, including from Java, which passes a null continuation. Each step should be usable as a flow transform, with unchanged retry and offline behaviour, so the division screen gets its loading, success and failure states again.

Right now AdminDivisionFetchFlow is a private class that wraps the finder and has two private suspend functions. fetchById loops with repeat(Int.MAX_VALUE - 1). On each attempt it emits an unavailable state when the device is offline, suspends until the network returns, emits Loading, fetches the division by OSM id and folds the Result into an AdminDivisionUiState. Once the loop is exhausted it makes one last attempt and emits that result without waiting again. fetchByPoint retries the resolver the same way and emits every result, failures included, before the next try. It stops looping on success and also ends with one unconditional final attempt.

There are two problems. First, nothing outside the class can reach those functions. Being private, the class can't be handed to the finder's flow operators as a transform block. Second, the calls inside it are out of step with the finder and its collaborators. The code calls isNetworkAvailable() as a function, but it appears to be a property now. It reads host.unavailableResult, calls fetchAdminDivisionByOsmId with the OSMId wrapper, and goes through host.coroutineScope to resolveDivision. As far as I can tell, the current names are coroutineScopeWrapper and resolveDivisionAtPoint on DivisionResolver. The convertor is getAdminDivisionByOsmId, and it takes the raw id held inside the wrapper, hence osmId.osmId.id. The offline state should be built directly as AdminDivisionUiState.Failure from the exception in host.networkUnavailableError. It should not come from a prebuilt field.

I'll make the class public and have it implement suspend (FlowCollector<Any?>, Any?) -> Unit. The constructor takes the host, a completion continuation that is accepted but unused (Java callers pass null), and an integer selector. invoke checks the selector. A value of 1 casts the value to a Point and runs fetchByPoint. Anything else casts the value to a Result<DivisionId> and runs fetchById. This follows the id-dispatching DivisionSearchFlowContinuation and the other blocks that now take a completion parameter, so the finder's call sites stay uniform. I could split this into two separate classes or inline lambdas in the finder instead. But both steps share the same host and retry shape, and the callers already build one object with a selector.

The casts are unchecked, so a mismatched selector and value surfaces as a ClassCastException at collection time rather than at compile time. Any selector other than 1 silently means "fetch by id", so a typo at a call site won't be caught. The offline Failure is emitted before the suspend-until-available wait, so an offline collector sees Failure and then Loading once the network comes back. It never sees Loading while still offline. The retry structure itself stays as it is.

Beyond this class, MapBasedDivisionFinder probably has to expose connectivityObserver, networkUnavailableError, osmIdToDivisionConvertor and coroutineScopeWrapper at a visibility this now-public class can reach. Whatever builds the flow needs to construct the class with the right selector for each stage. The OSMId accessor and the convertor signature still need a look to confirm the id type lines up.

A test should drive kind 1 with a Point against a resolver that fails twice and then succeeds. It should assert that every result, failures included, is emitted in order and that collection stops after the success. For the other kind, it should assert the offline sequence of Failure carrying the network-unavailable exception, then Loading, then the fetch result. It should also check that a successful fetch emits Success wrapping the division.